The map screen asks for fine location permission, but the request code it passes is held in a field named after reading contacts. Anyone reading or changing the permission flow is misled into thinking the screen wants contact access. The Sentry error reports on this screen also open the "igsBBVA" preferences with a bare 0 instead of the named private mode. The request code should be named for location, and the preferences call should state its mode by name. Runtime behaviour must not change: the same permission, the same request code value, and the same preferences file.

UserMapsActivity keeps an int field, MY_PERMISSIONS_REQUEST_READ_CONTACTS, and passes it to ActivityCompat.requestPermissions in two places. One is right before the camera-move listener is set up. The other is the branch that fetches no location and leaves the fix to onRequestPermissionsResult. Both calls ask only for Manifest.permission.ACCESS_FINE_LOCATION. The name probably came over from a sample for a contacts request. It has nothing to do with what the screen needs, and it invites someone to go hunting for a contacts permission that does not exist here.

I am renaming the field to MY_PERMISSIONS_REQUEST_LOCATION. I am not turning it into a static final constant with an explicit value. The field is never assigned, so the code sent today is the default int, 0. If I gave it a new value, the request would carry a different code. Any requestCode check in onRequestPermissionsResult, or anywhere else that reads this field, would then have to change in step. That check still needs a look before I am sure nothing compares against a literal. Keeping it a plain rename keeps the value exactly as it is and makes this a pure readability change. Making it a real constant can be a separate step once the result handler has been reviewed. ServiceEventInfoActivity has the same misnamed field, and it gets the same rename so the two screens stay consistent.

The second cleanup is in the three Sentry.capture calls inside the IOException handlers around reverseGeocoding. They call getSharedPreferences("igsBBVA", 0) on AppDelegate.actActivity to read "igs_user_email". Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE opens the same file in the same mode and only makes the intent readable. The activity extends FragmentActivity, so MODE_PRIVATE is in scope without any import. I am leaving the rest of those handlers alone: the unused result and errorMessage locals, the string building, and the printStackTrace calls. Any other getSharedPreferences call with a literal 0 elsewhere in the project would deserve the same treatment, but that needs a separate search. The redundant view casts in ServiceEventInfoActivity fall into the same tidy-up.

The main risk is a reference I miss. If any code still names MY_PERMISSIONS_REQUEST_READ_CONTACTS after the rename, for example inside onRequestPermissionsResult, the build fails. That is loud, not silent, so compiling is the first check.

A test should pin down that the permission dialog still asks only for ACCESS_FINE_LOCATION. It should also check that the request code passed to requestPermissions is the same one the result handler accepts, so that granting permission still leads to location updates or the last-known fix. For the error path, a test that forces reverseGeocoding to throw IOException should see a Sentry message that still contains the stored user email, read from "igsBBVA" as before.